Adding a courier on the Expedisi screen does not work. The save path for a new courier does not yet fit the shared keyed-upsert helper. I want a new courier saved by name. A name that is already live should be refused with a clear message. A name that matches a deleted courier should bring that row back, so duplicate couriers cannot appear.

simpanExpedisiBaru calls db.siapkanUpsertBerkunci with named arguments tabel, kunci, kandidat, idDari and salinId. The helper's parameters are namaTabel, kolomUnik, lokal, idLokal and idTerpakaiBaru, so the call does not match its signature. There is a second problem in the helper itself. It picks the DAO with a bare if: anything that is not "BarangVarian" is read through batchStockDao().cari. An Expedisi lookup would therefore run through the wrong DAO and probably be cast to the wrong entity type.

I'll rename the arguments at the call site rather than rename the helper's parameters. The BarangVarian and batch-stock callers probably already use the helper's names. In the helper I'll turn the if into a when with an "Expedisi" branch that goes to expedisiDao(). Two cases matter. When a live row with the same nama exists, the helper returns null, and the screen should show `Expedisi "JNE" sudah terdaftar.` When only a tombstone matches, the candidate takes its id, is undeleted and is marked unsynced. The test admin's access string also needs Expedisi added. The tests should pin down that a fresh name is stored, a taken name is refused with that message, and the table ends up holding exactly JNE and TIKI.